The licence server address is not set in one place. The SDK licence and subscription check reads its own string resource, and the driver's print-licence check uses a fixed address. Changing the `licensing_server` setting therefore only moves some requests. Every licence query should follow that one setting, so that pointing the app at another server is consistent.

Today `LicenseChecker` builds its `URL` from `context.getString(R.string.license_server_url)`. The background thread in `Driver` uses a literal address with `/php/CheckPrintLicense.php`. `Kernel.licensingServer()` already returns the `licensing_server` preference and falls back to the `licensing_server` string resource. It is package-private, though, so neither caller can use it. The cause is two independent sources of the address that ignore the preference. I will make `licensingServer()` public and have both callers build on it. `LicenseChecker` appends `/license`, and `Driver` appends its PHP path. I prefer this to adding another resource or preference, because that would recreate the split.

The `R` import in `LicenseChecker` becomes unused and goes. Whether `license_server_url` is still referenced anywhere needs a look. A preference value with a trailing slash would probably produce a double slash in the path. A test should pin down two things. With the preference set, both requests go to that base plus their path. With it unset, they fall back to the string resource.